Every screen that loads an XML feed repeats the same boilerplate: open the URL's stream, parse it with the document builder, and close the stream in a finally block. The copies should give way to one shared way of fetching and parsing a feed. That way fixes and changes to how feeds are downloaded happen in one place instead of drifting apart across activities.

In TrantrendsDistrictList the background task builds a DocumentBuilder and calls url.openStream(). It wraps the stream in an InputSource, parses it, and closes the stream in a finally block. The same seven lines appear almost word for word in MyfavPropList, PropList, ArtList, ArticleList, TranList, TranDetail, StatisticList and PropertyNewsItemActivity, differing only in variable names. Each copy is a chance to forget the close or to handle the stream differently, so I want a single Utils.parseXML(db, url) helper that returns the Document.

The caller still creates and configures its own DocumentBuilder. That matters because some callers, like ArticleList and StatisticList, set factory features first, so the helper should take the builder rather than build one itself. The call sites keep normalize() and everything after it. The helper must still close the stream whether parsing succeeds or throws, and it should surface the same exceptions, so existing catch blocks keep working. Once the calls move, the InputStream and InputSource imports become unused. A test should check that a known XML string parses to the same Document and that the stream is closed after a parse failure.